When a push token is registered with our server, the client reads the logged-in session from fields whose names do not match what they hold. Wiring accessToken, uid and cpUid this way is easy to get wrong. The registration should read the session from the SDK's shared session store, with clearly named values. It should still be sent only when the user is fully logged in.

In `TpnsService`, the block that registers the device with our server reads from `SessionState`. It sends a request only if `token`, `openId` and `userName` are all non-empty. It then sends `userName` as accessToken, `openId` as uid and `token` as cpUid. `UserCallBackWrapper` fills these fields from the authInfo JSON in a crossed-over way: `userName` gets "token", `token` gets "uid", and `openId` gets "longUid". So the only way to know that `token` is really the cpUid is to trace the parser. `GiftChangeActivity` is moving to the SDK's `SessionHolder`, which has `sessionToken`, `sessionDeviceId` and `sessionUserId`. I want the push registration to use the same source, so both requests build uid and accessToken the same way. Renaming the `SessionState` fields in place could also work, but the wrapper still writes them, and a rename would leave two sources for the same session.

The mapping stays the same: accessToken comes from `sessionToken`, uid from `sessionDeviceId`, cpUid from `sessionUserId`. The guard still needs all three to be non-empty. If any one is missing, no request is sent and nothing is logged, so it fails quietly. I still need to check that `SessionHolder` is filled in by the time the push token callback fires, particularly right after login. A test should check that with all three values set, the request carries exactly that mapping alongside xgDeviceToken, accessId and language. With any one value empty, no request should go out. The `app.platform.SessionState` import is no longer needed in this file.